The URL helpers have numbered names that say nothing about where a link opens. `openUrlV2` actually loads the page inside the app's H5 screen, and `openUrlV1` is just another overload of `openUrl`. Callers should be able to tell from the name whether a link stays in the app, so the helpers need descriptive names.

Today `openUrlV2(context, url)` builds an Intent aimed at `H5Activity` and puts the url in an extra. It sets no NEW_TASK flag, so it expects an Activity context. `openUrlV1(url, context)` fires an ACTION_VIEW intent with NEW_TASK. It ignores the context it is given and uses `App.applicationContext()` instead, which is what the existing single-argument `openUrl` does as well. I rename the first to `openUrlInApp` and turn the second into an `openUrl` overload. Both versions of `openUrl` then mean "hand the link to the system", and `openUrlInApp` means "keep the link in the app". I only rename. No behaviour changes, and the argument orders stay as they are.

Every caller has to move with the rename: this VIP activity's privacy link, the Compose VIP and About screens, `FirstActivity`, and `WebPagesTest`. Any remaining callers of `openUrlV1` still need a look. The test should still pin down that `openUrlInApp`, called from an Activity, starts `H5Activity` with the url.